Parts of the home screens can't run because several pieces they call have no body. The action buttons screen's text fields lack their trailing clear button, and its panel text is missing. Its list items do nothing when tapped. Its search field's placeholder and icon slots point at a holder with no such fields. Signing out never takes this device's push id off the backend. I want each of these to behave the way its one caller expects: a clear button that empties the field, panel text and tappable items. Sign-out should drop the push id right away and tell the backend in the background.

ActionButtonsContent already builds `SubmitCallback(mutableState, kind)` with kinds 6, 17 and 10, and hands those to SketchScaffold and SketchSurface through `LyricsUiHelpers.rememberValueHolder`. Its list items go through `CoroutineRunner.actionItem`. AppActionCoroutine2's kind 0 on sign-out calls `PushRegistration.unregisterPushToken(api)`. None of these has a definition yet. The screen also reads `LyricsUiHelpers.bodyLarge` and `bodyMedium`, but LyricsUiHelpers is a file facade with no fields, so those reads have nothing behind them.

For the callback I keep to what the call sites show. It is a `Function2` over the state and a byte kind, invoked as a composable with composer and changed. Kinds 6 and 17 are the trailing slot of a text field that holds the state's text. Showing a clear button only while the text is non-empty, and setting the state to "" on tap, is the usual meaning of that slot. I cast the value to `String?` and use `isNullOrEmpty`, so a null state shows no button instead of throwing. Kind 10 sits inside a surface, so it emits a Text of `state.value?.toString()`. Any other kind throws an IllegalStateException naming the kind. I'd rather fail loudly than draw nothing for a kind no caller uses.

`actionItem` takes changed, composer, an optional modifier, onClick and selected. It emits a Button and falls back to a plain Modifier when none is given. It keeps `selected` on the node as a layout element so a test can read it back, and it runs onClick on click.

For the slots I considered adding fields to LyricsUiHelpers, but a facade with no fields is the wrong place for them. A small `ActionButtonSlots` object gives them a home, and the screen's two references move to it. Only kind 9 uses them and no caller builds kind 9. Nothing says what they showed, so both render nothing. `bodyMedium` goes through `rb1` with the key 1546835282, matching how the neighbouring composable lambdas are wrapped.

For unregistration I read `AoiFirebaseMessagingService.registrationId` and clear it at once whether or not it was set. That way a second sign-out, or a later sign-in, never reuses a stale id. When an id exists I launch `api.unregisterDeviceFid(token)` in a fresh `CoroutineScope(SupervisorJob() + Dispatchers.IO)` wrapped in runCatching. The caller's own scope is probably torn down by the sign-out itself, and the request must not block it. A failed request is swallowed on purpose, since sign-out should never fail on a push cleanup. There is no push service to unregister from locally, only the backend. The screen's call sites also switch to passing `xm2.of(composer)` at the same time, and I still need to check that this compiles against SketchScaffold's signature.

A test should show that kinds 6 and 17 draw no button for null or "" and one button for non-empty text, and that tapping it leaves the state at "". Kind 10 should render the value's text. An unknown kind should throw. `actionItem` should carry `selected` and invoke onClick on click. `unregisterPushToken` should leave `registrationId` null right after it returns. It should call the backend exactly once when a token existed and never when none did. A throwing backend should not surface to the caller.